The report list adapter exposes its multi-select toggle as a public field named `flage`. The name is unclear and says nothing about its purpose, which is to make row checkboxes appear. Give it a name that says it switches the list into selection mode. The sibling survey adapter and the activities that flip it should match.

In BaoliaoAdapter the public boolean `flage` defaults to false. getView reads it on every bind to show or hide each row's checkbox. The class comment ties it to the row checkbox, but the name alone gives a reader no hint of that. DiaoyanAdapter has the same field with the same meaning, and its inline comment also mentions `flage`. I'm renaming it to `selectMode` rather than wrapping it in setters. That keeps the change mechanical, with no behaviour shift. Introducing a setter that also calls notifyDataSetChanged would be a real behaviour change and belongs in its own task.

The field is public, so every writer has to follow the rename. MineBaoliaoActivity sets it in the toolbar toggle and after a successful delete. MineDiaoYanActivity sets it in the toolbar toggle, after a delete and after a sign success. I'll also update the comments that name it in the adapters and in MineBaoliaoActivity's toggle. I should still search the project for any other `.flage` uses. A build catches any I miss, and a quick manual check of toggling multi-select on both screens confirms the checkboxes still appear and hide.